The product card's title and description come from shared string definitions in BannerStrings, but the card casts each lazily resolved entry to the old StringRes type before passing it to ComposeUtils.stringResource. The string resources are now typed as Compose Multiplatform's StringResource, and other screens such as the delivery row, status components and card screen are being moved to it too. The card should look up the same title and description through that type, so that its text keeps resolving and the module stays consistent.

In ProductCardContent2, the composable lambda builds a column holding a title and a description. Each text is fetched by calling getValue() on a lazy entry in BannerStrings (title and description), casting the result to StringRes, and passing it with the composer to ComposeUtils.stringResource. The cast is the only place here that commits to a resource type. If the entries now hold org.jetbrains.compose.resources.StringResource values, the StringRes cast is probably a type mismatch, or it fails at runtime.

The smallest fix is to change the cast target to StringResource and import org.jetbrains.compose.resources.StringResource. Everything else around the two calls stays as it is: padding, colors, typography, the shared ellipsis overflow, the max-lines argument of 2 on the description, and the composer flags. I'm not dropping the cast or adding a local adapter. The sibling files make the same direct cast, so doing the same here keeps them uniform. I still need to confirm that ComposeUtils.stringResource has an overload, or a changed parameter type, that accepts StringResource. I also need to check that BannerStrings really produces StringResource instances now.

Anything left in the project that still casts to StringRes should be found and converted the same way. A test should render the card and assert that the title and description strings resolve to the expected localized text. It should also check that the description is still limited to two lines with an ellipsis.